When a visitor without a saved number picks a public test, he verifies his number by code, and then the test opens straight away. Two things are wrong. The attempt is filed under a stale or default id instead of the guest account for that number. A paid test opens without payment. The guest's attempt should be kept and scored under his own id, and a paid test should go through its status and payment first.

Today, once the number is known, `AdapterStudentsCornerRecent` fires the OTP intent with a plain `context.startActivity`. The OTP screen then opens `ActivityHomeWorkAttempt` itself, with whatever `client_user_id` happens to be in "Mydata". It never comes back to the page, so the status-and-payment step in `showPopToUseSameNumber` is skipped. The OTP screen will now store the verified guest's `client_user_id`. For a paid test it will return RESULT_OK and finish instead of opening the test. So I launch it with `startActivityForResult` under `ActivityClientAd.PUBLIC_TEST_OTP`, and `ActivityClientAd.onActivityResult` reopens `showPopToUseSameNumber` with the returned number and assignment.

The cast to `Activity` assumes the adapter's context is that activity, which probably holds but deserves a look. `showPopToUseSameNumber` must also reread `client_user_id` from prefs when it opens. Otherwise the adapter's field still holds an old value after the OTP screen has just saved the new one. Tests should check two things. A free test's attempt is stored under the guest's id with its answers scored. For a paid test, the OTP screen starts nothing, and continuing creates a "due" order for that guest's id.